In the guide screen, and in many other activities, a method named onPaySuccess has nothing to do with payment. Here it saves the chosen sex after mapping 3 to 1, then continues. Give these methods names that say what they do, so readers stop being misled.

In GuideActivity, the tv_next click handler stores selectedSex under BOOK_COLLECT_BOOK_TYPE. It then calls a private onPaySuccess. That method turns a selectedSex of 3 (no choice made) into 1 and then goes on to save it. The name suggests a payment callback, and the comment above the PrefsUtil.putInt call quotes that name too. I'll rename the method to saveSexAndContinue, update the single call site, and fix the comment so it still explains why the file value can be 3 when BOOK_COLLECT_SEX_INT never is. The behaviour stays exactly the same, including the order of the put before the 3→1 mapping.

The same misleading name shows up in many activities, so each gets a name that fits its role. Examples are initViews, loadTasks, bindClickListeners, and isExitAdShowing for the public one on IndexActivity. The start test calls that public method, so the test needs updating as well. I should probably search the project for any remaining onPaySuccess references, including reflection or XML onClick attributes, before I finish. Because this is a pure rename, the existing tests only need to compile and pass.